The activities built on MvvmActivity use several names for the same things. Title, page-state and logging calls differ from one screen to the next (setToolbarTitle vs setPageTitle, hideLoading vs showContentState, showErrorState vs showError). Settle on one vocabulary everywhere so every screen reads and behaves the same way and the base class stays easy to follow.

In this activity the data callback takes the title from the bean's base info, or an empty string, and passes it to setToolbarTitle. It then adds a sub-tab for each content type and ends with hideLoading. loadData logs through Logger.d and calls showError when the "columnId" extra is empty. Sibling screens use other spellings for the same steps: setPageTitle, showEmptyState, showContentState, and loadPageData or initData as the load hook. I am moving all of them to one set taken from MvvmActivity: updateTitle, setTitleAlpha, showLoading, showContent, showEmpty, showError, loadData, and Logger.debug. I am not keeping aliases, because parallel names are the problem in the first place.

The behaviour must not change. The empty-columnId path still logs and shows the error state. After the tabs are built, the page still leaves the loading state. The other activities and MvvmActivity itself change with this, and any leftover callers of the old names still need a check. A test should confirm that content becomes visible after tabs are added and that the error view appears when columnId is missing.